The helper classes and objects that PairingController passes to its RxJava chains have meaningless generated-looking names like PairingControllerSyncPairingsRequestServerPairingsClosure3x1x1 and PairingControllerStartFlowClosure2. They say where a helper is used, not what it does, so reading syncPairings, deletePairing, startFlow or the restart observable means opening each helper to learn its purpose. Rename these helpers to describe their behaviour, such as mapping, filtering, consuming results or doing nothing on delete, and update every use. Runtime behaviour must not change. The aim is only to make the controller readable and easier to maintain.

Right now PairingController hands its reactive pipelines a set of small top-level classes and objects, all named after the method and position they occupy. syncPairings maps local pairings through PairingControllerSyncPairingsGetLocalPairingsClosure2. It passes two ClosureNxNxN objects as the delete callbacks, recovers errors with Closure4, and subscribes with PairingControllerSyncPairingsClosure. deletePairing subscribes with Closure4 and Closure5. startFlow, watchIncomingPairingDeletes and pairingRestartObservable follow the same pattern. None of these names tells a reader what happens at that step.

The problem is naming, not logic. Each helper has one job. One is a predicate on flow.isTerminal, one checks for PairingSessionInvalidated, one maps an Unpaired message to its juneDeviceId, and one stores the received PairingSessionInfo. There are also empty callbacks for the delete success and failure paths. I want each name to state that job, so I'll use LocalPairingsMapper, SyncPairingsResultConsumer, NoOpDeleteSucceeded and NoOpDeleteFailed. Then come DeletePairingResponseConsumer and DeletePairingErrorConsumer, PinResponseHandler, and UnpairedDeviceIdMapper with PairingDeletedConsumer. The startFlow ones are CompanionSessionSentMapper, OvenSessionStorer, OvenSessionReceivedMapper and TerminalFlowFilter. The restart ones are PairingSessionInvalidatedFilter and FlowResetMapper. The error recovery in syncPairings becomes SyncPairingsErrorMapper.

One alternative is to fold everything back into inline lambdas in the controller. I'm not doing that. The helpers are already separate types, and some carry constructor state such as localPairedIds, the storage, or the success and failure callbacks. Keeping them as named types keeps the controller chains short and changes no behaviour. Renaming is the smallest change that fixes readability. I also keep the object-versus-class split as it is. Stateless helpers stay objects so no allocation is added, and stateful ones stay classes with the same constructor parameters in the same order.

The error recovery helper needs the most care. It goes in its own file as SyncPairingsErrorMapper. It must return a Result that carries the error and must respect RequestException.notifyCallback, defaulting to true for any other throwable. I need to check that this matches what the old Closure4 did exactly. Otherwise a silent server failure could start or stop invoking serverRequestFailed. I also need to compare the Result constructor parameters with the previous construction.

Beyond the controller, each helper's declaration gets renamed, and the file it lives in should probably be renamed to match. Some of these helpers already have KDoc that refers to PairingController members, and that text should stay accurate. I'll search the module for any other references to the old names. The most likely places are tests, which probably construct these helpers directly or assert on their types, and possibly ProGuard or R8 keep rules that name the classes. All of them are internal, so nothing outside the module should break, but I'll confirm before finishing.

Tests should pin down that behaviour is unchanged. TerminalFlowFilter returns flow.isTerminal. PairingSessionInvalidatedFilter accepts only PairingSessionInvalidated, and FlowResetMapper always yields Flow.Reset. UnpairedDeviceIdMapper returns the message's juneDeviceId. SyncPairingsErrorMapper sets notifyCallback from a RequestException and true for other errors. The no-op delete callbacks must not throw. Existing syncPairings, deletePairing and startFlow tests should pass with only name updates.